The new course-detail, video and account services need a few things from the shared API base class that it does not offer today. They need a fixed name for the channel query key, a fixed name for the root category path, setters that say plainly which credential is the user id and which is the token, and a GET helper that puts a parameter map into the URL. Without these, each service has to repeat the same logic itself.

Right now BaseApi exposes channelParam and presetPathTwo as mutable public statics, and credentials only through setKeyValue and setSecretValue. Those generic names hide the fact that the key value is the user id and the secret value is the token, which AccountManager.getUserName returns. The new services want to append the channel with a named constant, so I am adding CHANNEL_KEY and ROOT_CATEGORY_PATH as final aliases of the existing fields. Their values are fixed when the class loads. If something later reassigns channelParam or presetPathTwo, the aliases will not follow, so that assignment probably needs checking. I am adding setUserId, setUserName and setToken as thin wrappers, not renaming keyValue and secretValue. A rename would break the current callers, and the wrappers just delegate to the existing setters.

The existing get path passes params straight to VolleyHelper.get. For endpoints that expect the params in the query string, I am adding getWithParams, which runs them through buildUrl and passes null params to VolleyHelper, while keeping the same GetListener and DefaultErrorListener. A test should check that buildUrl encodes the map correctly and copes with an empty or null map. It should also check that the three setter aliases write into the same fields as the old setters.